In the topic list screen, the method that builds the topic presenter is named as if it hid the keyboard on click. Readers need a comment to learn what it really does. The contract's view interface also has an unclear name, View2. Names should say what the code does, so the screen is easier to maintain.

Today TopicFragment.createPresenter delegates to a protected method called bindHideKeyboardOnClick. That method only returns a new TopicPresenter. A comment warns that the name is wrong, which shows the name itself is the bug. I plan to rename it createTopicPresenter and drop the comment, since the name will then explain itself. Deleting the method and building the presenter inline in createPresenter would also work. I keep it as a protected hook because subclasses may override it, and I still need to search for any overrides or callers that must be renamed with it. In TopicContract, View2 becomes TopicView, and the Presenter's type argument changes to match. Any other references to View2 need the same change.

While here, onTopicClick casts the result of adapter.getItem(position) to MoodEntity. That cast is probably redundant if TopicAdapter is already typed to MoodEntity, so I remove it. This is worth confirming at compile time. Behaviour stays the same, including the early return when no item exists at the position. A test should check that createPresenter still returns a TopicPresenter, and that a click on an empty position still does nothing.